The system configuration object in the public API package reads and commits itself through the server's command interface, so it imports server classes and cannot be used as plain data. I want it to be an ordinary in-memory object that code and tests can build with its public constructor, fill, and read back without any server session. Fetching and committing through a session should keep working as now: a fetched configuration commits to the same server, a configuration without a session refuses to commit, and a refused transfer still reports the server's errors.

Today VWSystemConfiguration has a static fetch(IPECommands) that asks the command session for getSystemConfigInfo(PRODUCT_ID), parses the XML into a new configuration, and keeps the command session in a transient field. commit() checks that field, wraps VWSystemConfigurationXML.write(this) in a VWSystemConfigInfo, calls transfer, and throws a VWException with the joined errors when the result reports failure. VWSession.fetchSystemConfiguration only delegates to that fetch. So an API data class imports IPECommands and VWSystemConfigInfo from the server package, and the session logic is split oddly between the two classes.

I will move the server work into VWSession, which already owns getCmdSession(). The configuration needs only one thing from its session: a way to send its XML form. A Consumer<String> covers exactly that, so the configuration keeps a transient committer, set through a package-private setter, and commit() just hands it the written XML. I could have kept an IPECommands reference and merely made it optional, but that leaves the server import in place. A dedicated callback interface would also work, but for a single XML-string operation the standard Consumer is enough. VWSession.fetchSystemConfiguration does the read and installs this::commitSystemConfiguration, and the private commitSystemConfiguration builds the VWSystemConfigInfo, transfers it, and throws on a refused result.

PRODUCT_ID moves to VWSession as well. The workflow transfer method currently reads VWSystemConfiguration.PRODUCT_ID, so it has to switch to the local constant. The failure message text stays the same, but I will key it vw.api.VWSessionCommitFailed now that VWSession raises it. Any resource bundle entries for that key probably need a look. A null transfer result still counts as success, as it does now.

Edge cases: a configuration built with the no-argument constructor has no committer, so commit() must still throw the NoSession exception rather than a NullPointerException. The same goes for a deserialized copy, because the committer field is transient. A test should build a VWSystemConfiguration directly, apply web application settings to its attribute info, and read them back through IsolatedRegionSettings. That includes checking the navigator's default flag and a custom entry keyed by id, and that a deleted custom entry is gone after the merge is applied. All of this must run without any server session.